The helper that turns Rails into module config works out the default stripe page size, the data source method and the config inherited from a parent separately from the module config builder. The two can drift apart, so rails-built modules may get different settings. Both paths should share one definition.

The helper that transforms Rails into module config probably keeps its own copies of three pieces of logic: a default page size for stripes, how a data source method is picked, and how a child config takes values from its parent config. ModuleConfigBuilder needs the same pieces. Keeping two copies is the real problem: a change to the default page size or to the data-source mapping in one place would not reach rails-built modules. I want the companion object of ModuleConfigBuilder to own DEFAULT_STRIPE_PAGE_SIZE, fromParentConfig and getDataSourceMethod, and this helper to import them directly. I prefer that to making the helper extend or wrap the builder, because it only needs these shared functions, not the builder's state.

Once those imports are in place, I remove the local versions in the helper, probably private constants and functions, and point every call site at the shared ones. I also need to check that the argument types still match LayoutType, ProjectContentType and Rail. Tests should pin down that a rail with no page size ends up with the shared default. They should check that each content or layout type maps to the same data source method as in the builder. They should also check that a child config inherits its parent's values exactly as before.